The rank screen host activity refers to its fragment transaction through an in-house wrapper type instead of the AndroidX transaction type that `getSupportFragmentManager().beginTransaction()` returns. It should use the standard AndroidX type so it compiles against the support fragment API and stays consistent with the rest of the codebase.

Right now `CampRankActivity` imports `unnamed.FragmentTx` and assigns the result of `getSupportFragmentManager().beginTransaction()` to a `FragmentTx` variable. It then calls `add(android.R.id.content, fragment, CampRankFragment.class.getName())` and `commit()` on it. The support fragment manager hands back an `androidx.fragment.app.FragmentTransaction`, so this declaration only works while `FragmentTx` stands in for that type. The purpose of that wrapper is unclear, and it probably goes away or changes along with the other files in this effort. I'll declare the variable as `FragmentTransaction`, import it from `androidx.fragment.app`, and drop the `FragmentTx` import.

I could use a local `var` or skip the variable entirely, but keeping a named `FragmentTransaction` keeps the code readable and matches the usual AndroidX idiom. The `add` and `commit` calls stay as they are, so fragment tagging and placement into the content view don't change. The `Fragment` import still needs a check that it is the AndroidX `Fragment` and not a framework one, or `add` won't type-check. Other usages of `FragmentTx` across the project also need a look. A test should only confirm that launching the activity attaches a `CampRankFragment` under its class-name tag with the `key_url` argument.